Across the codebase, many catch blocks and some ordinary code paths contain a stray local that reads ChatUtils.executor into an unused ThreadPoolExecutor variable. These do nothing. They add noise, trigger unused-variable warnings, and make readers wonder whether an exception is being handled or work is being queued. Remove them everywhere without changing behaviour.

In TimerHandler, when dispatching the synthetic touch to recordButton throws, the catch block assigns ChatUtils.executor to a local named executor and then returns. Nothing uses that local, so the catch is really just a silent return. The same unused read shows up in many other classes, including PermissionPrefs, PostResultRunnable, FileDownloadThread, the like and dislike listeners, and some non-catch paths such as PreChatFragment.S and ArticleListFragment. In this file it only keeps the ThreadPoolExecutor import alive. I'm deleting the line and the import rather than turning the local into a log call or a real task submission. Either of those would change behaviour, and the swallow-and-return should stay exactly as it is.

Reading a static field can trigger class initialization of ChatUtils. The remaining code probably references ChatUtils elsewhere, but it is worth a quick look to confirm nothing relied on that side effect. Where ChatUtils was imported only for this read, as in AccountRecord and the like and dislike listeners, I'm dropping that import too. That work is spread across other files. A compile and existing tests should confirm nothing else moves.